The login form binding names its fields after a username/password screen, but the screen actually collects a phone number, asks the user to accept the rules, and links to the rules and privacy pages. Names like passwordInput, rememberCheck, signupText and forgotText mislead anyone reading the phone-login code and invite wiring the wrong view. Rename them to match what each view really does.

Today LoginFormBinding exposes passwordInput, rememberCheck, forgotText and signupText. The phone-login code uses them under those names. LoginPhoneSubmitListener reads the number from passwordInput and gates the OTP request on rememberCheck.isChecked(). LoginPhoneOtpCallback puts passwordInput's text into the "phone" bundle entry. LoginPhoneFragment attaches the rules link to signupText and the privacy link to forgotText. The behaviour is fine, but every read requires a mental translation. That is how a privacy/rules mix-up could slip in.

I'll rename the four fields, the matching constructor parameters and the class comment to phoneInput, acceptRulesCheck, privacyText and rulesText, and leave types and parameter order untouched. Reordering would be risky. titleText, subtitleText, privacyText and rulesText are all TextView, so a swap at the positional call site would still compile and silently cross the two links. Keeping the order means only names change. privacyText takes forgotText's slot and rulesText takes signupText's, which matches how the fragment already uses them.

Every reference has to move together: the fragment's two click listeners, the submit listener's keyboard hide, input read, checkbox check and OTP call, and the callback's bundle. Any other users of the old names still need a search. A test should pin that tapping rulesText opens the rules page and privacyText the privacy page. It should also check that the OTP request is sent only when acceptRulesCheck is checked and the number's length is in range.